The quiz analysis screen doesn't build against the charting library, org.json, RecyclerView or our own screenshot helper as they are used across the rest of the app. Its chart setup, JSON reading, page indicator and snap helper calls all go through short, unclear method and type names that don't match those libraries' public APIs. The screenshot folder lookup also uses an older call shape. I want the screen to compile and to render the same score comparison chart and screenshot strip as before, using the libraries' real, readable APIs, so the code can be maintained.

Right now `QuizAnalysisActivity` configures its line chart, legend and axes through calls like `B0`, `V0`, `M0`, `I`, `J`, `h`, `Q` and `N`. It reads the analytics with `analyticsArray.j()`, `e(i)`, `l()` and `d(key)`. It wires the screenshot strip with `pageIndicator.e(...)` and `snapHelper.b(...)`. The imports point at packages such as `W3`, `X3` and `Y3`, and inline references use `b4` and `f4`, whose meaning is unclear. The related files are moving to MPAndroidChart's, Fetch's and other libraries' named APIs. One example is the pie chart calls becoming `setDrawValues`, `setColors` and `setSliceSpace`. So this screen no longer lines up with the types the project actually resolves, and I need to bring it onto the real names.

I'll map each call to its documented counterpart and keep the behaviour one for one. `Entry`, `LineData`, `LineDataSet` and `ValueFormatter` come from `com.github.mikephil.charting`. I'll bring them in with `import ... as m_2`, `n_2`, `o_2` and `f_2` so the body of `setupChart` doesn't have to be rewritten at the same time. I could rename every use to the real class name, which would read better. But the aliases keep this change focused on resolving symbols, and a rename can follow separately. `Legend`, `XAxis`, `ILineDataSet` and `EntryXComparator` are imported directly, because their enum and class names appear inline: `XAxis.XAxisPosition.BOTTOM`, the `Legend.Legend*Alignment` values and `LegendOrientation.HORIZONTAL`. The list of data sets becomes `ArrayList<ILineDataSet>`, which is what `LineData` accepts.

`WholeNumberAxisFormatter` has to override `getFormattedValue(Float)` instead of `d`. Otherwise the axis would fall back to the default formatting and the override wouldn't compile. The body stays `value.toInt().toString()`, so truncation toward zero is unchanged. On the JSON side, `length()`, `getJSONObject(i)` and `keys()` are direct replacements. For the value I'll use `getDouble(key).toFloat()`, because `Entry` takes a float and org.json has no float getter. That call throws if a value isn't numeric, so a malformed analytics entry fails loudly. The `keys.next() as String` cast and the `listFile!!` dereference stay exactly as they are.

For the strip, `attachTo` on the page indicator and `attachToRecyclerView` on the snap helper are the readable forms. `u_2()` itself still needs a look to confirm which snap helper class it is. The screenshot lookup becomes `ScreenshotUtil.instance.getScreenshotDir("quiz-screenshot")`. I'm inferring that the helper is now an instance with a directory-name parameter. That needs checking against `ScreenshotUtil`, including whether "quiz-screenshot" is the folder the quiz screens write to. If the name is wrong, `isDirectory` fails and the strip silently stays empty. The remaining chart calls map as follows: `animateXY`, `setExtraOffsets`, `description.setText("")`, `setAxisMaximum` and `setAxisMinimum`. I'll keep the same arguments so the rendered result doesn't drift.

Beyond this file, the sibling screens are being updated the same way. Anything else still calling the old short names on charts or JSON will need the same treatment. `IntegerValueFormatter` is used through `data.setValueFormatter` and probably also needs to extend the library's `ValueFormatter` and override `getFormattedValue`. I still need to check that.

A test should pin down several things. The formatter should turn 2.7 into "2" and -0.5 into "0". Both entry lists should start with the origin point, the user's scores should land at x = 1 through `size`, and a single object with several non-user keys should add several points at the same x. After sorting with `EntryXComparator`, both lists should be ordered by x. Both sets should get their colours, fill alpha of 200 and cubic mode. The x-axis label count should equal the array length, and the right axis labels should be hidden. A compile of the module is the first gate, and a quick screen check confirms the chart and strip still appear.